The view binding for IbanDepositConverterActivity has no way to release its bound views. After the screen goes away, the activity keeps references to its six widgets. Binding classes across the app should support unbinding, clearing those fields exactly once and failing loudly on a second attempt.

Today IbanDepositConverterActivity_ViewBinding extends BaseActivity_ViewBinding. Its constructor calls super, looks up the six required views and attaches the convert click listener that forwards to onConvertClick. It never keeps the target, so it has nothing to clear later. The fields convertTypeSlider, sourceLabel, source, resultLabel, result and fullNameOwner keep pointing at views for as long as the activity object lives. I am applying the same pattern to the other binding classes: store the target in a private field and override unbind so it nulls the target and each bound field.

In unbind, I read the stored target and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null the stored target and the six widget fields. I don't yet know if BaseActivity_ViewBinding has its own unbind that should run too. That needs a look before deciding whether to call super. A test should check that unbinding nulls all six fields, and that a second unbind throws with that message.